Taking a profile photo with the camera from the image source dialog breaks because the code still asks for a file provider under the old "com.belvevia" authority. The app now uses "rw.babyl", so the camera capture URI has to come from the provider the app actually declares.

Right now launchCamera creates an image file through photoFileHelper and then calls FileProvider.getUriForFile with the hard-coded authority "com.belvevia.fileprovider". If the app's manifest declares its provider under the new rw.babyl name, which is probably the case, getUriForFile finds no provider for that authority and throws. That happens before the URI ever reaches tracker.saveCameraImageUri or the ACTION_IMAGE_CAPTURE intent, so camera capture fails outright. The fix is to pass "rw.babyl.fileprovider" so it matches the declared provider.

Building the authority from the application id would avoid hard-coding it, but the rest of the rename likely uses literals too. Keeping a matching literal is the smallest and most consistent step. I still need to check the manifest's provider declaration and any other getUriForFile calls so every place uses the same authority. A test should pin down that launchCamera produces a URI under the rw.babyl authority without throwing, and that this URI is the one saved to the tracker.